The UI helper class for toasts and links has an unreadable class name and unreadable method names, so call sites like MultiHandler's error and success paths are hard to read and review. Give the class and its methods clear, descriptive names, and keep the behaviour exactly the same.

Today MultiHandler shows its result text and its failure message through a static call on u6e6u6d6u6e2_2 with a method name made of odd characters. The class's own comments say that method shows a short toast on the main thread. Nothing about the behaviour is wrong. The trouble is that a reader can't tell from the call site what happens. I'm renaming the class to UiHelper and the toast method to showToast, plus openLink and the group and forum link helpers. I prefer a real rename over adding readable wrappers alongside the old names, because two names for the same thing would keep the confusion alive.

A rename touches every caller. I'll update the imports and calls in MultiHandler, SavEditorTask, ResultRunnable, ScreenCallback, GameDialogRunnable, RowClickListener and CodeEditorActivity. GameDialogRunnable uses the fully qualified name, so an import-based search would miss it. I also need to check the rest of the project for other references. The behaviour stays the same, including the off-main-thread path, so a successful compile and the existing toast and link flows are what matter most.